Several UI classes contain leftover statements that do nothing, such as discarded calls and unused locals. One example is a bare StateController.getGeneralConfiguration() call in SwitchControlFragment whose result is ignored. This clutter misleads readers and triggers lint warnings. It should be cleaned up without changing any behaviour.

In SwitchControlFragment's setup code, before the ChargeData is read, the code calls StateController.getInstance(false).getGeneralConfiguration() and throws the result away. Nothing nearby uses a general configuration. The pickers are filled from ChargeData and DeviceInformation.getMaxChargeValues(). RemoteControlFragment has the same dangling call. The one risk is a getter with a side effect, such as lazy loading or a refresh that later code relies on. I still need to check getGeneralConfiguration in StateController before I delete the call. If it is a plain accessor, removing the statement is safe.

I am doing this as part of a wider tidy-up rather than wiring the value into the UI, because nothing shows the fragments need it. The same pass removes a redundant temporary in ManualConfigurationFragment's loader and in MoreInfoWebviewFragment's error handler. It also drops an unused DecimalFormatSymbols construction and its imports from DecimalDigitsInputFilter, and two unused locals in DebugScreenActivity. There is no new behaviour to test. Existing tests and a manual check should confirm that the max-current pickers and the save-button text still appear as before.